Two problems show up in the engine's GL surface view. When the app goes to the background, the GL thread keeps running instead of pausing. During pinch-zoom, the zoom centre drifts because the focus point is read late. The wanted outcome is a GL thread that pauses properly on background, and pinch gestures that zoom around the point where the fingers actually were.

In onPause I queue a Runnable that calls mRenderer.handleOnPause(), then call MMusic.onEnterBackground(). The view's own base-class onPause is never called, so the GLSurfaceView machinery probably never pauses its thread or releases the surface. I'll call super.onPause() right after queueing. GLSurfaceView drains queued events before it pauses, so the renderer's pause handler still runs first. I should check that onResume calls super.onResume() to match, or the thread won't come back.

In onScale, delta_scale is captured as a final local. The focus point, though, is read from the ScaleGestureDetector inside the Runnable on the GL thread. By then the detector has moved on to a later event, and the value may be wrong. I'll copy getFocusX/getFocusY into finals before queueEvent. That keeps all the gesture data consistent and avoids reading the detector from another thread. A test should check that gesture 24 carries the focus coordinates from the moment the event happened.